Opening a transaction from the list can show a deposit as a withdrawal, because the screen tests the type against a hard-coded "deposit" instead of the deposit type the list adapter uses. The detail screen also reuses the withdraw form's request code, so the two returns cannot be told apart.

Today TransactionActivity.start sets the transaction_id_deposit extra to true only when transaction.getType() equals the literal "deposit". Every other type is treated as a withdrawal, so if the adapter's deposit type is a different string, deposits get mislabeled. I'll compare against the R.string.deposit_type resource through the activity, so the screen and adapter share one value and there is no second copy to drift. The screen also starts with request code 222, which TransactionsActivity already uses for the withdraw form. I'll give it its own code, 333. TransactionsActivity then has to accept 333 alongside 222 when it sees RESULT_OK, and its comment has to cover both a made and a cancelled withdrawal.

The view contract's accessor is being renamed from getHostContext to getContext, as the shared validator now calls view.getContext(). So this override has to follow, along with the other activities. Every implementer of that interface probably still needs a look. A test should check that a deposit-typed transaction sets the flag to true and any other type to false. It should also check that a RESULT_OK return with either 222 or 333 sets cancelledOnResume.